In the testing profile screen, the delete-confirmation dialog is dismissed on both "No" and "Yes", but the activity keeps holding a reference to it afterwards. That stale reference can be mistaken for a live dialog or reused later. Once the dialog is closed, the screen should no longer point to it.

In TestingProfileActivity, the confirmation dialog for deleting a profile is stored in the errorDialog field. Both onNegativeClick and onPositiveClick call errorDialog?.dismiss(), and the positive path then posts a loading state through ToStringHelper.postLoading and launches viewModel.deleteProfile() on Dispatchers.IO. Nothing clears the field, so it keeps pointing at a dismissed dialog. Code elsewhere that checks errorDialog for null, or dismisses it again, probably treats that stale instance as if it were still open, and it also keeps the dialog's view tree alive.

The fix is to set errorDialog to null right after dismissing it in both callbacks. I am not adding a dismiss listener because the dialog is only dismissed in these button paths. Other places that assign or check errorDialog still need a look to confirm they expect null after a close. A test should tap each button and assert that the field is null afterward, and that the delete still runs on "Yes".